BackendTest's teardown has to wait for the app's delayed wake-up work itself, and await() still prints a leftover debug line to stderr when it times out. Tests using the app host should get this wait when the host stops, without each test remembering it, and the timeout output should be clean.

Right now BackendTest's @After stop() calls host.settle(1600) before host.stop(), with a comment explaining that the app's wake-up work is delayed by 1.5 s and should run in this test rather than bleed into the next one. That knowledge belongs to AppHost, not to one test class. Any other test that stops a host without that settle risks that work landing in a later test. So I am moving the 1600 ms settle into AppHost.stop(), ahead of stopping the backend, and dropping it from the test. AppHost.stop() declares no checked exceptions, so I catch InterruptedException there and restore the interrupt flag instead of widening the signature for every caller.

Separately, await() has a temporary System.err DEBUG print of refusals, the persisted access-event queue, events and device updates, which fires once the 20 s deadline passes. It was diagnostic scaffolding. The assertTrue("timed out", …) already reports the failure, so I am removing the print. Teardown behaviour should stay the same: settle, then stop.